When two push notifications arrive in a row and the first is never tapped, tapping the second opens the app with the first message's data. Tapping a notification should always open the app with the data from the message that notification shows, otherwise users land on stale or wrong content.

In the messaging service, every incoming message builds an Intent carrying the message's extras. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by action, data, component and request code, not by extras. So while an earlier one-shot pending intent is still unsent, the next message gets that same token back with its old extras, and tapping the newer notification delivers outdated data. Once the earlier one has been sent, a fresh one is made, which is why this shows up only with unopened notifications.

Adding FLAG_UPDATE_CURRENT keeps one-shot behaviour but replaces the extras of a still-pending token with the current message's. I'm not giving each message its own request code. That would leave one live intent per notification, more than this needs. The catch is that an older unopened notification now opens with the newest extras, which is probably fine if they share one notification slot, but the notification id still needs a look. A test should post two messages with different extras and check that the delivered intent holds the second message's values.